The community screen opens its evaluation popup through a builder class reached by an unclear, meaningless name, as do several other screens. Readers cannot tell which popup library is used. The code should refer to that builder by its real, readable name, with the popup behaving exactly as now.

In CommunityFragment, a timer callback sets evaluatePopShown to true before calling show(). This keeps later ticks from opening the popup again. It then builds an EvaluatePopView through new a_2.a_3(getActivity()), chaining g(Boolean.FALSE), h(Boolean.FALSE) and c(...). The only problem is naming. The import of l3.a_2 and the nested a_3 say nothing about what they are. The same builder is also used in FollowItemCallback, UserMomentsViewModel and SportStatisticsViewModel. Those files also use other unclear aliases for the reactive types and the logger.

I plan to import the popup library's top-level class and call its nested builder by name. The chained g, h and c calls and show() stay exactly as they are, so this is a pure renaming and not a behaviour change. Renaming also removes a clash. Another a_2 is used for logging in some files, which forces fully qualified names like l3.a_2.a_3 in places. A test should confirm the build compiles. It should also confirm the evaluation popup still appears only once across timer ticks.